In the batch import command, the array returned from listing the zip files in the "importar" folder is named as if it were the import directory. That misleads anyone reading step 1. The name should describe what it holds, the zip files to process, without changing behavior.

Right now the command builds a File for rutaArchivos plus "/importar", filters it with a WildcardFileFilter on "**.zip", and stores the result of listFiles in a variable called dirImportador. That array is then passed to localHelper.descomprimeArchivosZip. The name suggests a single directory, but the value is an array of zip files. Meanwhile the actual directory already lives in dir. Readers can easily mix the two up.

I'm renaming the local to archivosZip and updating its one use in the decompression call. This is a purely local rename, so no callers, helper signatures or log messages need to change, and behavior stays the same. That includes the case where listFiles returns null. How descomprimeArchivosZip handles that is worth a separate look, but it is outside this rename. No new test is needed. Existing tests of the import step should keep passing unchanged.